When a new set of route alternatives arrives, the map has no record of which set it is already showing. It cannot tell an unchanged set from a fresh one, so it may redo work or drop state it should keep. The map should recognise the set it already displays.

RouteSupport holds the primary route (a RouteDefinition), a list of alternative RouteSection objects and a list of live RouteDefinition objects. It keeps nothing that names the alternatives set those sections came from. When new alternatives info is delivered, nothing here can answer "is this the same set I already have?" I want a single field of type RouteAlternativesInfo, documented as the shown alternatives and compared by reference. Reference identity is cheap and avoids defining equality over the alternatives' contents. It does assume the producer hands out a new object whenever the content changes and reuses the old one when it does not. I still need to check the delivery path for that.

The field starts as null, so the first arrival always counts as new. Wherever alternativeRoutes is cleared or replaced, the field probably has to be reset or updated alongside it, otherwise a stale reference could wrongly suppress an update. The code that receives the alternatives, probably MapRenderer via its alternatives overlay, has to compare against the field and store the new reference. A test should check three cases: handing over the same instance twice is treated as unchanged, a new instance triggers a refresh even when its content is equal, and clearing the routes resets the stored reference.